The EJB bundle descriptor has three related bugs. First, when the security role map is replaced through its setter, role reference descriptors keep checking against the old map, so newly defined roles are not recognised. Second, when method parameter types are recorded from reflected classes, interface types keep a leading "interface " prefix, while class types have their "class " prefix stripped, so the stored parameter names are wrong. Third, when a chain of missing classes cannot be resolved during loading, the failure is only logged and loading carries on. It should surface to the caller as a ClassNotFoundException.

The constructor hands its own securityRoles map to SecurityRoleReferenceDescriptor.setAvailableRoles, but setSecurityRoles only reassigns the field. The comment there even says the replacement is not passed on. After a call to setSecurityRoles, the bundle and the role reference descriptors therefore look at different maps. The simplest fix is to have the setter also call setAvailableRoles with the new map, and to update the constructor comment to match. Copying the new entries into the existing map would also work, but it would change the setter's meaning, because callers expect their map to become the live one. I should still check whether any other code depends on the old map staying registered.

For parameter types, the names come from strings that start with "class " for classes and arrays, and primitives such as "int" have no prefix. Interfaces start with "interface ", which the current check misses, so names like "interface java.util.Map" end up in paramTypes. An extra else-if that strips that ten-character prefix handles it. A test should give a method taking an interface-typed parameter and check that the stored name is the plain fully qualified name. It should also confirm that "class " names, array names and primitive names come out as they do today.

In the chained-loading loop, when the same missing name fails twice in a row, the code logs an error and breaks out. The caller then proceeds as if nothing went wrong. I will rethrow the ClassNotFoundException in that case. For NoClassDefFoundError, I will wrap the message in a new ClassNotFoundException so callers see one exception type. The enclosing method has to declare or handle ClassNotFoundException, and callers probably need a look to confirm they cope with it. A test should use a class whose dependency never resolves and expect the exception.